The view binding for the exercise player screen does not go through ButterKnife's own runtime helpers. It calls a helper class in a `c2` package whose purpose is unclear. Sibling binding classes do the same thing under different class and method names. In the activity, the `@BindView` fields carry no view ids at all, so the annotations say nothing about which view each field maps to. The binding should rely on the standard ButterKnife runtime, and the annotations should name their ids. Then the bindings stay consistent, readable and maintainable alongside the rest of the app.

Today the `PlayerExoplayerExercise_ViewBinding` constructor fills every `@BindView` field of `PlayerExoplayerExercise` through `ViewUtils` from the `c2` package. Most fields go through `findRequiredViewAsType`. `maskBackground` goes through the untyped `findRequiredView`. `playerView` goes through `findViewAsType`, and the comment above it calls that the one exception to the required lookups. Other binding classes reach the same kind of helper as `a_2.d` or `Utils.d`, also from `c2`. So the same operation hides behind three unclear names, and nothing in the code ties them to ButterKnife's documented behaviour.

The cause is simply that these binding classes target a helper that is not the library's runtime. Meanwhile the activity declares bare `@BindView` annotations, so the field-to-id mapping exists only inside the binding class. I want the annotations and the binding to agree. Each field gets the id the binding already uses, such as `R.id.playerView`, `R.id.mask_background` and `R.id.finech_kcal_info`. The binding then calls `butterknife.internal.Utils` directly.

One option is to rename or wrap `c2.ViewUtils` and keep it. That would still leave a private copy of library behaviour to maintain, and the sibling files would still disagree on names. Pointing every binding at `butterknife.internal.Utils` removes the indirection and makes the calls self-describing. The method names carry over for the required lookups. `findRequiredViewAsType` and `findRequiredView` keep the same arguments: source view, id, the "field '...'" description and, for `findRequiredViewAsType`, the class.

`playerView` is the special case. Its current call is `findViewAsType`, which the comment sets apart from the required lookups. The matching library call is `findOptionalViewAsType`, so I use that and update the comment to name it. The intent is that `playerView` can come back null when the layout lacks that id, while every other field fails loudly. This matters because the rest of the activity probably touches `playerView` in ways that need a look for null handling. The comment also says to keep the field list and the nulling in `unbind()` in step. I am not adding or removing fields, only changing the helper, so that list should still match, but I'll check `unbind()` while I'm there. The other comments stay as they are: the untyped `maskBackground` binding and the odd `finech_kcal_info` spelling, which must match the layout.

Beyond this file, the same import and call swap is needed in the other `_ViewBinding` classes. `HistoryGraphFragment_ViewBinding`, `LogExercise_ViewBinding` and `OnBoardingProfileFragment_ViewBinding` use `a_2.d` or `Utils.d` from `c2`, and each moves to `butterknife.internal.Utils.findRequiredViewAsType`. The activity's annotations also need their ids filled in. After that I should see whether anything else still imports from `c2`, and only remove that package if nothing does.

A test should inflate the player layout, construct the binding, and assert that each field is non-null and of the declared type. It should also check that `maskBackground` binds even though it has no type check. It should pin down that a layout missing `R.id.playerView` leaves `playerView` null rather than throwing. It should pin down that a layout missing a required id, for example `R.id.done_button`, throws, with the message naming the field. Calling unbind and then checking that the fields are cleared guards the note about keeping `unbind()` in step.